The task helpers in com.talnemex.mvp.tasks are spread across many differently named variants (toObservableTask, toTaskWithParams and others). Callers should build on a single toTask entry point instead. The download-quality preference also belongs under the downloads preferences package, and presenters must keep compiling without edits to their bodies.

This presenter imports toObservableTask and toTaskWithParams from com.talnemex.mvp.tasks, plus toTask. It also imports DownloadQualityIsSetPreference from com.talnemex.smartphone.features.downloads.preferences. The tasks package is being collapsed onto one toTask, probably as overloads that cover the old variants, and the preference class is now called DownloadQualitySetFlag. Once those old names stop existing, every presenter that imports them breaks. The same pattern shows up across the v3 presenters and the downloads series presenter.

Renaming every call site would touch a lot of presenter bodies. Import aliases keep the old names locally and rebind them to toTask and DownloadQualitySetFlag, so the change stays at the import level. The presenter also still imports toTask under its own name alongside the aliases. That is probably fine because aliases just resolve to the same overload set, but whether each aliased call picks the intended overload still needs a look. A compile of every affected presenter is the main check, ideally followed by existing presenter tests exercising the task wiring.